The per-key accessors in OverlayPreferences have vague names that don't say what they store. For example, setKeyFlag writes the enabled flag, getKeyValue reads the X position, and setKeyToggle is overloaded for both background colour and transparency. Callers are hard to read and easy to get wrong. Each accessor should be named after the preference it reads or writes.

The boot receiver's startHome/Notifications/RecentApps helpers call settings.setKeyFlag(KeyType, true) before startService, and only when isServiceRunning reports the service is not up. That call writes key.prefKey, which is the per-key enabled flag. The name hides this, and the rest of the class is worse: getKeyValue reads prefX, setKeyValue writes prefSize, and setKeyToggle has a boolean overload for prefBgWhite and an int overload for prefTrans. I'm renaming each method after the field it touches: setKeyEnabled, getKeyX/getKeyY, setKeyPosition, setKeySize, isKeyBgWhite/setKeyBgWhite, getKeyAlpha/setKeyAlpha, isHideAtFullscreen and isKeyFixed. The ambiguous isAdsButtonEnabled/setButtonAdsEnabled pair becomes isRotationLogical/setRotationLogical.

The preference key strings stay as they are, so saved settings keep working and behaviour doesn't change. Every caller needs updating: this receiver, the three toggle items, the services and OverlayKeyServiceTest. The existing tests should pass unchanged apart from the method names, and they already check that position, colour, alpha and fixed flags round-trip.